In the animation script parser, a `cond` block placed inside another `cond` block does not parse correctly. The outer block is cut off at the first `cond end`, and its body is read from the wrong starting line. Nested conditionals should parse into the right structure. A `concurrent` statement with nothing before it to run beside should be rejected as a clear syntax error that gives the line and animation name.

At present the `cond` case reads its body with getStatementsOfBlock starting at blockStart + i. The loop indexes scriptLines directly with i, so the body really starts at i + 1, the line after the `cond` header. The offset should be that. After building the statement, the loop steps i forward until the first line equal to "cond end". With a nested `cond`, that line is the inner block's terminator, so parsing resumes in the middle of the outer body. I keep a depth counter while skipping. A line matching an optional `concurrent` prefix followed by `cond` and whitespace, and not equal to "cond end", raises the depth. A "cond end" closes the block only once depth has counted back down to zero. I still need to check that getStatementsOfBlock itself handles nesting the same way. Otherwise the body it returns will still be cut short.

Separately, `concurrent` only makes sense next to an earlier statement. When statements is empty I throw AnimParseException with the line number (startLineIndex + i + 1) and the animation name, rather than letting it fail later. Tests should cover three things. A doubly nested `cond` should yield an outer conditional that contains the inner one. Statements after the outer `cond end` should still be parsed. A leading `concurrent` should raise the new error.